In `afterBindData` of `CanPreWorkInfoEdit`, several calls wrap values in explicit casts that add nothing: the page-cache service lookup and the start and end date reads. They clutter the method and compiler warnings. Remove that noise while keeping cache cleanup and date-range setup behaving exactly as now.

`afterBindData` casts the result of `getView().getService(IPageCache.class)` to `IPageCache`, and casts `getDataEntity().getDate(KEY_STARTDATE)` and `getDate(KEY_ENDDATE)` to `Date`. The casts are only redundant if these methods already return those types. That is probably true, given that `getService` takes the class token and `getDate` is named for the type, but I still need to confirm both signatures. If they hold, the casts are redundant and only produce warnings. I could wrap the calls in helpers, but simply dropping the casts is the minimal edit and leaves the call sites readable.

Behaviour must stay identical. The cache key "TampAttCache" plus page id is still removed. `setEndDateRange` still gets the start date and `setStartDateRange` still gets the end date. A null date still passes through unchanged, since dropping a cast on null changes nothing. If any signature returns `Object`, compilation breaks, and that is the real check. No other files need changes. A form that loads a start of 2020-03-01 should still get an end picker minimum of that day.